The printer discovery test only covers Epson devices that report both a model name and a MAC address. Some printers answer the search with neither, and nothing checks how these are reported to the web page. The test should pin down that such a device still appears in the discovery result, with an empty MAC and a readable placeholder model name, so regressions are caught.

Right now `findPrintersReportsEachDeviceAfterTheSearchAndTheCurrentListDuringIt` registers two Epson devices through `epson(...)`, each with a model name, an IP and a MAC. It triggers `findprinters` twice, then checks that one script was sent and that the final DISCOVERY script lists both devices with their macAddress, ipAddress, modelName, printerVendorType 1 and printerType 4. It never covers a device that comes back with a blank model and a blank MAC, and that is a real case on some networks. As I understand it, the discovery code probably already replaces a blank model with "TM-Unknown " plus the IP, and passes an empty MAC through unchanged. The test will confirm whether it does.

I'm adding a third device at 127.0.0.13 with empty name and MAC to the same test instead of writing a new one. That way the existing flow also checks ordering: the new entry should come last in the JSON array, after the two named printers. The expected JSON has `"macAddress":""`, which pins down that the field is present and empty rather than left out. It also has `"modelName":"TM-Unknown 127.0.0.13"`, and the vendor and type values match the others. The existing lookup assertions for .11 and .12 should stay the same. If this fails, the discovery code needs a look, but I expect no production change.